When an FTP upload is refused after the server has already read the data, as with a full disk, the retry in ProcessaFTP uploads an empty or truncated file, or hangs. The retry should resend the whole content and finish cleanly, returning true.

Today `writer` calls `storeFile(fileName, bis)`. If that returns false, it opens `storeFileStream` and copies `bis` into it. By then the failed attempt has probably read `bis` to the end, so the copy loop sends nothing. The stream is also never closed before `completePendingCommand`, so the data connection stays open. The server keeps waiting for end of data while the client waits for the final reply, and the transfer hangs.

I'll call `bis.reset()` before the retry. I still need to confirm that `bis` supports reset back to the start, for example that it is a `ByteArrayInputStream` or is marked at position zero. I'll close `storeFileStream` before `completePendingCommand` so the transfer ends and the reply can be read. Re-reading the source data would also work, but resetting the stream is simpler.

The test uses a ftplet that reads a REPETE upload in full, then answers 452 once. The upload must then succeed under a timeout, which catches the hang. Ideally the test also checks that the stored file matches `CONTEUDO` exactly.